The generic API response class that only carries status fields (RESPONSECODE, ERRCODE) is called `BaseResponse2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other base class. It is used across many screens: payments, daily swipe, hobbies, dashboard and others. It should be renamed project-wide to something descriptive, so readers can tell at a glance what these calls return, and behaviour should stay exactly as it is.

In this payment fragment, the WhatsApp-notification request is built through `RetroApiCall.enableWhatsappnotification` and typed as `Call<BaseResponse2>`. The 1505 callback then parses the body into `BaseResponse2`. It checks only `RESPONSECODE == 1 && ERRCODE == 0` before setting `WHATSAPPBANNER` to "1". That check is the only way the class's fields are read here. The same pattern appears in the net banking fragment, DailySwipe, AddHobbiesPopup and DashboardFragment. So the name `StatusResponse` describes what the type is for. I'm doing a straight rename of the class rather than adding a new type next to the old one. A parallel type would leave two identical classes and mixed call sites, and Retrofit interface signatures would have to pick one.

The rename has to cover the class file itself, the `RetroApiCall` and `RetroApiCall_ForNode` method return types, and every import and `parseResponse(..., X.class)` site. Otherwise the build breaks. Field names stay untouched, so JSON mapping is unaffected. Any reflection-based parsing config or keep rules that name the class by string probably need a look. Nothing behavioural changes, so a test only needs to confirm that a 1505 success body still parses and still sets the banner flag. A successful compile is the main check.